The GIS flow test for Structured discretization with a cell size of -5 checks the message list for one hard-coded text, a NullPointerException message about Dataset.FlushCache. That pins the test to one internal failure, not to the error the program actually reports. The test also polls the message list until the text shows up, with no clear point at which the computation is known to have finished. The test should instead confirm that exactly one error is reported for the bad cell size, and that this same error appears in the message list once the computation has ended.

Today the test opens Parameters > Discretization > Structured and clears the message JTextArea. It then goes through the showing windows, finds the one whose JTable has a StructuredBasinTableModel, sets column 3 of every row to "-5", and clicks Global_Apply. After that it waits with MainWindowFlowTest.waitFor until the messages contain a NullPointerException string about org.gdal.gdal.Dataset.FlushCache(). That string is an accident of how the GDAL path fails today. If the cell computation starts failing earlier, or with a clearer message, the test breaks even though the user is told correctly. Polling for text also gives no firm moment at which the run is known to be over.

I want the test to check what the program reports, not a wording I typed in. The ErrorLog.during helper captures the errors raised inside a block and returns them as a list of strings. The BasinEditsFlowTest divert-to test now works the same way, so I can follow that pattern here. I wrap the invokeAndWait that edits the table and clicks Apply inside ErrorLog.during. The cells are computed on the background thread, so the capture has to stay open until that work is done. Inside the block I submit an empty task with TaskExecutor.submitSingle and wait on its future for up to 60 seconds. That relies on the single-task executor running tasks in order, so a task submitted after the computation runs only once the computation has ended. The BasinMapFlowTest reverse-reach test uses the same idea. I follow it with one empty invokeAndWait so that any message posted to the EDT has reached the text area.

I chose this over keeping waitFor on the message text because waitFor can only look for a string I already know. Here the expected text comes from the program itself. The empty-task barrier gives a definite end point, so no polling is needed, and a hang shows up as a timeout after 60 seconds.

The assertions then pin down two things. First, exactly one error is reported, and the list is printed if the count is wrong. This catches both silence and a cascade of follow-on failures. Second, the message area contains that one reported text. The test needs new imports for TaskExecutor and TimeUnit. The Javadoc should say the failure shows in the message list once the computation has ended. The hard-coded FlushCache string goes away.